The app asks the signed-in customer to authorize sharing their data with the scardlet partner (IntervencaoScardletActivity) before opening the partner's page in the in-app browser. Once a customer has authorized, tapping the scardlet button on the highlights screen again should open the partner's site directly and never show the authorization request a second time. Repeated prompts for consent the customer already gave are annoying. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The existing scardlet test signs in as customer 0, taps destaques_scardlet_botao and loops, for at most about ten seconds, over the activities started by the highlights screen until it finds ExibirSiteActivity. It then checks that the url extra matches the scardlet url from the test server. That loop is inline and specific to one test, and it silently skips past any other screen that gets started, including the authorization screen.

I want a second scenario. Customer 1, who probably has no authorization yet, taps the button. That opens the intervention screen, where I tick intervencao_termo_check, press intervencao_autorizar, and feed its result code and intent back to the highlights screen with receiveResult. The site should then open. Tapping the button again must go straight to the site. To reuse the waiting loop, I am pulling it into a static helper, esperarSite, that takes the highlights activity and returns the site intent. The first test then just compares the url.

The important tightening is inside the helper. Every started activity it pulls off the queue is asserted not to be IntervencaoScardletActivity, so a second authorization prompt fails the test immediately instead of being skipped over. This is safe for the original test only if customer 0 is already authorized in the test data. That probably holds, since it never handled the intervention screen, but it is worth a check. Whether the app remembers the authorization locally or on the server also still needs a look. The test only checks the visible outcome.